Renaming a file through the IDE's rename dialog should also update every place that points at it. Today the dialog leaves some of those places stale. For a TypeScript declaration file, imports written with and without the ".d.ts" extension should both follow the rename. For a module, the names used in jest.mock() and jest.requireActual() should follow too. Otherwise, renaming breaks the imports and mocks.

JSLiteralExpressionImpl.getReferences currently returns file references only when the literal is the argument of a require call, built by JSFileReferencesUtil.createImportExportFromClauseReferences. In every other case it returns PsiReference.EMPTY_ARRAY. Any reference a registered contributor supplies, such as the jest one that resolves module names in jest.mock(), is therefore invisible to the rename refactoring, which collects references from the element itself. The existing JestReferenceContributorTest gets resolution only by calling ReferenceProvidersRegistry.getReferencesFromProviders directly. My plan is to append the provider references in getReferences, merged after the require references with ArrayUtil.mergeArrays for require calls and returned on their own otherwise. That keeps the require behaviour first and adds nothing new for plain literals that no provider claims.

The declaration-file case needs a look at how the reference path updater handles a two-dot extension like ".d.ts". The import without an extension has to drop the whole double extension, and the import with it has to keep it. Some of that probably lies in files I still need to inspect. The tests should drive the real RenameDialog by setting the combo box editor item and calling doOKAction, then assert on the full text of the importing file. For jest, both jest.mock and jest.requireActual must become './basket'. For the declaration file, the two imports must become './types/form' and './types/form.d.ts'.